The parsing and serialization code for the listener protocol messages has picked up some awkward Java idioms. Each parsing constructor stores the result of the unknown-field skip in a throwaway boolean before testing it. The IOException handlers wrap a constructor call in redundant parentheses. The writeTo and size-computation loops declare a shared loop counter outside the loops and reuse it. None of this is wrong, but it is noisy and harder to review. I want these spots tidied into plain, idiomatic Java, with parsing and serialization behaviour left exactly as it is.

Each message class parses input with a loop that switches on the tag. The default branch calls parseUnknownField with the input, the extension registry and the tag, and puts the result in a local named parsed. It sets done to true when that result is false. The comments next to it say a false return comes from an end-group tag or otherwise ends the parse. The catch blocks turn an IOException into an InvalidProtocolBufferException and attach the partially built message through setUnfinishedMessage. They write this as a parenthesised new expression followed by the call. In the class that holds registration_ and retryRegistrationState_, writeTo and getSerializedSize each declare int i once and then run two for loops that reuse it.

Nothing here is a bug, so the reason for the change is readability. The parsed local is used once, right away, so folding the call into the if condition loses nothing and removes a name that does no work. The parentheses around the new expression are redundant: member access on a new expression already binds to the created object. Removing them gives the same object the same setUnfinishedMessage call. A counter declared outside both loops wrongly suggests its value matters after a loop ends or carries from one loop into the next. It does neither, because each loop starts again at zero. Declaring i inside each for header scopes it correctly.

I am considering whether to go further, for example rewriting the index loops as enhanced for loops over the lists. That would change iteration from get(i) to an iterator. The effect is probably harmless, but it could matter if a list here is not random-access or is wrapped. It also drifts away from the shape the rest of this file uses. I keep the index loops and only narrow the variable's scope. For the same reason I leave the switch layout, the done flag and the finally blocks alone. Those finally blocks freeze the repeated lists or call makeExtensionsImmutable. Their comments describe the read-only guarantee for unfinished messages, and that guarantee must not move.

The edge cases all concern order of evaluation, and the rewrites keep it. parseUnknownField still runs exactly once per unrecognised tag, and done is set only on a false return. In the serialization path, getSerializedSize is still called first in writeTo. The cached-size shortcut still returns early, and otherwise size is reset to zero before the loops add up field 1 and then field 2 entries. Field numbers 1 and 2 and the element order are unchanged, so the bytes written are identical.

Nothing outside this file should need to change. The edits are local to method bodies, and no signature, field or public name changes. The same pattern of the parsed local and the parenthesised throw appears in several message classes. I apply the cleanup to every such site so the file stays consistent and a later reader does not wonder why one class differs.

Tests only need to confirm that behaviour is unchanged. A round-trip test should build the message with both repeated fields populated, serialize it, and check that the byte length equals getSerializedSize and that parsing returns an equal message. Another test should put an unknown field before known ones and check that the known fields still parse. A truncated input should raise InvalidProtocolBufferException carrying an unfinished message whose repeated lists are read-only.